The dialog helper methods in ButtonDialogUtils use one-letter local names: `d` for the default `Display` and `p` for the window's `WindowManager.LayoutParams`. The same names appear in each of the three dialog builders (centered, top and bottom). Anyone reading or changing the sizing code has to look back to see what `d` and `p` hold. I'd like these locals to have descriptive names so each method explains itself. Behaviour must not change: the same gravity, the same full-screen-width setting and the same outside-touch rules.

Each of the three builders follows the same steps. It gets the default `Display` from the `WindowManager` system service and stores it in `d`. It calls `getSize` into a `Point`, takes the dialog's `Window` and sets a gravity (CENTER, TOP or BOTTOM). It then reads the window attributes into `p`, sets `p.width` to `size.x`, and passes `p` back through `setAttributes` so the width takes effect. The logic works. The only problem is the short names, which make the repeated blocks harder to scan, especially next to the inline comments, some of them in Chinese.

My plan is a plain rename in every builder: `d` becomes `display` and `p` becomes `params`. `size` and `window` already read well, so they stay. I'm only renaming, not pulling the repeated display/width block into a shared helper. A helper would reduce the triplication, but it would change the structure of the methods, and that is more than this request asks for. A rename keeps every call order and value the same, which makes review trivial.

I need to check for collisions. I'll confirm that no builder already has a parameter or local called `display` or `params`. Each method also keeps a `view` from `inflate` and a `Window` named `window`, and neither name clashes with the new ones. Both names are scoped to their own methods, so nothing outside this class should be affected. I'll still look for other callers or reflective access, though that seems unlikely for locals. The deprecated `getDefaultDisplay` and `getSize` calls stay as they are. Replacing them would be a behaviour change and is out of scope.

No new test is strictly needed, because runtime behaviour is identical. If the dialogs already have tests, they should keep passing. Those tests should check that each dialog's window width equals the display width, that gravity is CENTER, TOP or BOTTOM as before, and that `setCanceledOnTouchOutside` is false for the first dialog and true for the other two.